When more than one rewards list adapter exists at once, they interfere with each other. Whichever adapter was created last decides, for every instance, whether the list counts as "created without a list." An adapter built with real offers can then collapse to a single empty row, or the reverse. Its empty-state container can also show or hide wrongly. Separately, reused reward rows sometimes keep a stale title from an earlier row. Each adapter should behave according to its own input, and rows should not leak titles.

Right now the constructor writes `listWasNull` from whether `rewardOffers` is null, and that field is static. `getItemCount` reads it to decide between a single row and header-plus-items. The `EmptyViewHolder` bind logic also reads it, in deciding whether to hide `binding.container`. Because the field is shared, a second adapter built with a null list makes an existing adapter with real data report one item, and the opposite case breaks too. The existing comment in the constructor already admits this behaviour.

I'll add an instance field, `listNull`, set in the constructor next to the static flag. I'll switch `getItemCount` and the empty-holder visibility check over to it. I'm keeping the static `listWasNull` assignment rather than deleting it, because it's public and other code may still read it; that needs a look before removing it. I'll reword the constructor comment so it no longer claims the static flag drives bind logic. Binding the empty holder from inside the adapter means it can reach the instance field directly, which is probably true given it already reads `rewardOffers`.

While in the row bind, the count is already reset to 0 because holders are reused across row types, but the title is not. I'll also call `binding.setTitle(null)` before the type-specific branches so a recycled holder never shows the previous title.

Tests should create an adapter with offers, then a second with null, and check that the first still returns `1 + size` items (or `2` when empty). They should also check that a recycled offer row that gets no title shows none.